In the one-to-one video call activity, several names give no hint of what they hold. The local keyguard service handle is called `app`, and two TRTC listener callbacks take opaque parameters named `s`, `i` and `i1`. This makes the keyguard setup and the custom-command handling harder to read and review. Rename these to descriptive names that match their roles, with no change in behaviour, so later work on call handling is easier to follow.

In the activity's setup code, the result of `getSystemService(KEYGUARD_SERVICE)` is cast to `KeyguardManager` and stored in a local named `app`. That local is then used to create the keyguard lock `kl`, which is disabled right away, and to read `inKeyguardRestrictedInputMode()` into `isLocked`. Calling it `app` suggests an application object rather than the keyguard manager, so I am renaming it `keyguardManager`. That touches only this local and its two uses. The fields `kl` and `isLocked` probably appear elsewhere in the class, so I leave them alone to keep the change small.

In the TRTC listener, `onRenderVideoFrame(String s, int i, ...)` becomes `userId, streamType`, and `onRecvCustomCmdMsg(String s, int i, int i1, byte[])` becomes `userId, cmdID, seq`, which follows the order of the TRTC callback signatures. These are parameter names on overridden methods, so the overrides still match. The render callback has an empty body. The existing body of `onRecvCustomCmdMsg`, from what I can see, starts by decoding `bytes` into a string. I still need to check that nothing further down that method refers to the old names `s`, `i` or `i1`, because any such reference would fail to compile once they are renamed. Behaviour is unchanged, so no new test is needed. A compile check and a quick call test that the keyguard is still dismissed and the timer text still updates are enough.